The static resource caches are ordinary maps shared by every request thread, so concurrent lookups and inserts while pages are served can corrupt them or behave unpredictably. Separately, when reading a servlet resource or a file fails partway, the input stream is never closed, so repeated failures leak handles. I want the caches to tolerate concurrent reads and writes from many request threads, and every opened stream to be closed whether the read succeeds or throws. Debug mode must keep skipping the cache, and the existing way of clearing the caches must keep working.

Today the two caches, resByteMap and resStringMap, are public static HashMap fields. The string and byte loaders each do a get, and on a miss open a stream (from the ServletContext, or a FileInputStream for a path), read it through StreamUtils, put the result unless the mode equals the debug constant, and only then call close. If InputStreamToString or InputStreamToByte throws, close is skipped. And since servlet requests run on many threads, unsynchronised HashMap puts racing with gets are a real hazard.

I'll switch both fields to ConcurrentHashMap and wrap each read-and-cache step in try/finally so close always runs. I considered computeIfAbsent, but the debug branch deliberately does not cache, and the loaders throw checked IOException, which fits badly inside a lambda. The plain get-then-put pattern stays: two threads missing at once may both load the same resource and the later put wins, which only costs a duplicate read. Synchronising the whole method would serialise every request for no real gain.

Changing the declared type ripples outward. The cache-clearing code in TestService reaches these fields by reflection and casts the value to HashMap; that cast would now fail, so it must cast to Map instead. While there I'll limit it to ResourceUtils and rethrow rather than swallow exceptions. Other callers that use these fields as HashMap probably exist and need a look. Two edge cases need checking: getResourceAsStream returns null for a missing path, and the finally's close would then throw a NullPointerException. Before, the read most likely failed on null anyway, but this is worth confirming. Also, ConcurrentHashMap rejects null values, so if a StreamUtils helper can ever return null, the put will now throw where it used to store null.

A test should pin down that the stream is closed when the read throws, that concurrent loads of many paths leave both caches consistent, that debug mode still never populates them, and that the reflective clear still empties both maps.